The dwell-time query callable is hard to read and use: it is a raw Callable whose call() returns Object, and its statement field has an unclear type, x.t.k, with a cryptic F() cleanup method. Callers have to cast the result. It should return a properly typed list of dwell-time entities and use the Room query type with its readable release method, so its behaviour is clear and type-checked.

Right now DwellTimeQueryCallable implements the raw Callable, and call() is declared to return Object even though it builds a result from DwellTimeEntity rows. The statement is held as x.t.k, and in the finally block, after the cursor closes, the cleanup runs as _statement.F(). Nothing here says what those types and methods mean. The fix is to make the class implement Callable<List<DwellTimeEntity>>, narrow call()'s return type to match, and type the field and constructor parameter as RoomSQLiteQuery, calling release() in the finally block. That keeps the order the same: cursor closed first, then the query released, on both normal return and exception. I also update the comment so it names release().

I am leaving the cursor lookup through x.t.q.b.a as it is for now, since changing that helper needs its own look. Whatever builds this callable inside DwellTimeDaoImpl has to pass a RoomSQLiteQuery, and it probably has to drop any cast on the result. Those call sites need checking. A test should confirm that call() returns the expected entities and that release() and close() both still run when reading a row throws.